On the consult ranking screen, if the initial load of the filter data fails, tapping retry does not request that data again. It only fetches the list with default filters, so the level, time and type spinners stay unset. Separately, when a list fetch fails during pull-to-refresh, the pull indicator keeps spinning. Retry should recover the whole screen, and a failed refresh should stop its indicator.

Today onFailedClick always calls refreshList. When the start-data request errors, its onError only calls loadingView.showFailed, and the existing comment admits the problem: onNext never runs, so setupLevelSpinner, setupTimeSpinner and setupTypeSpinner are never called, and retry just lists with the default indexes. I'll track whether the spinners have been set up, with a private flag that is set right after the three setup calls and before refreshList. In onFailedClick, if the flag is still false, I show loading and call loadStartData again, then return early. Otherwise I keep calling refreshList. I'll also reword the onError comment to match. Checking the flag is more explicit than guessing from levelIndex or other default fields, since those start at valid values either way.

The list request's onFailure only calls showFailed and never ends the pull gesture. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete first. The success path probably already does this, but that still needs a look. Tests should cover two cases. First, a failed start load followed by retry requests the start data again, not the list. Second, after a failed refresh, both the pull-down and pull-up indicators stop.